In the signed-in main menu, tapping the verification entry on the account settings page does nothing except log a warning. Players who have signed in should be able to open the document verification form from there, and be able to close it without verifying.

Right now AccountSettingsPage watches viewModel.navigation() and handles only MenuItem2.MenuItemType.COMMUNICATIONS, which it sends to CommunicationsDestination through the sheet's navigator. Every other entry type, VERIFICATION among them, ends up in the else branch, so Timber logs "No page yet…" and the player never gets anywhere. The verification form now exists and can be reached through the navigator as the Verification destination, so I add a case for it next to the communications one and leave else in place for the entries that still have no page.

I pass isCancelable = true. A signed-in player who opens the form from settings has chosen to go there and must be able to back out, unlike the forced flow, where leaving means logging out. I also update the header comment. To test it, I sign in, open account settings, send the VERIFICATION action and check that VerificationFragment resumes inside the sheet.